The Stratego strategy classes, starting with the get-leading-ws fragment, test term kinds against bare integers: 7 for a tuple, 1 for a constructor application, 5 for a string. Readers have to decode these numbers, and the code already carries comments whose only job is to explain them. I want every term-type check in these strategy files to state its kind by name, so the intent is obvious and a wrong number is easier to spot. Matching behaviour must stay exactly as it is: the same alternatives succeed or fail on the same inputs.

The fragment tries one alternative per instruction constructor: Msg, Choice, Sequence, Combine, Id, PropLookup, PropsLookup, PropCheck, Rewrite, Match, ResolveDefs, and finally CheckDefs. Each alternative first requires the current term to have type 7 with exactly two subterms. It then requires the first subterm to have type 1 and to carry the constructor held in the matching `Main._cons...` field, compared by identity. Next it binds or matches the index reference against the second element and calls `ia_get_sort_0_0`. It continues only if the result is non-null, has type 5, and its string value is exactly "Instruction". The CheckDefs alternative negates the same conditions and uses early returns that call `context.popOnFailure()` and return null.

The problem is only one of readability. The literals 7, 1 and 5 mean nothing unless you already know the term-type numbering. The file carries comments such as "Term type 7 is a tuple" and "Term type 1 is a constructor application" that exist just to translate them. The string check is the one that matters most, because it guards the cast to `IStrategoString`. A typo there would turn into a `ClassCastException` at runtime, and nothing in the number would signal it to a reviewer.

My plan is to compare against the named constants on `IStrategoTerm`: `TUPLE` for 7, `APPL` for 1 and `STRING` for 5. I prefer these to constants declared in this class or in a shared helper because they belong to the term interface itself. They need no new import here, since the file already refers to `IStrategoTerm`. They also describe the same values the comments describe. I considered swapping the checks for `instanceof IStrategoTuple` and similar tests. I'm not doing that, because it changes the kind of check being made and could act differently for term implementations that report a type other than their Java class. Keeping `getTermType()` and changing only the right-hand side keeps the semantics exactly the same, provided the constants really hold 7, 1 and 5. I'll confirm that against the library version the project builds with before I commit.

Most of the conditions are positive checks, but the CheckDefs fallback uses `!=`. There I swap in the constants and leave the surrounding `||` logic alone, so the null check still runs before the type check and the type check still runs before the cast. I'm not touching the subterm-count checks, the identity comparisons on constructors, the index binding with its `match` fallback, or the exact, case-sensitive "Instruction" comparison. I'll leave the explanatory comments in place for now. Some now repeat what the code says and can be trimmed later.

The same pattern runs through the sibling strategies: the get-separator fragment, the class that matches Msg, Choice and the rest directly on `term`, and the fragment that compares sorts against names such as "Correlation". They get the same literal-for-constant swap so the codebase stays consistent. I should search for `getTermType() ==` and `getTermType() !=` followed by a digit to make sure none are missed, including any files I haven't opened yet.

No new behaviour means no new test logic, but the existing behaviour should be pinned down so the refactor can be checked. A test should call this strategy with a two-element tuple whose first element is, say, a Msg application for which the sort lookup gives "Instruction", and check that it succeeds. It should check failure for a three-element tuple, for a non-tuple, for a first element that is not an application, and for a sort string differing only in case. It should also check that a null result from the last alternative causes `popOnFailure` and a null return. Running this against the code before and after the change, together with a compile of all the touched files, is enough.